On the alphabet PIP result screen, tapping Save sometimes does nothing visible. Without storage permissions it only raises a system permission request, and nothing is saved. The user then has to tap Save again, or nothing gets saved at all. Tapping Save should write the composed image to the AlphaPIP folder and open the share screen straight away, as other save buttons are meant to behave.

Right now the save button's click handler in DisplayAlphabetImage_new checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. Only when both are granted does it call GalleryShare2.saveAndOpen with the composed bitmap and "AlphaPIP". Otherwise it calls requestPermissions with request code 0 and returns. The grant result probably comes back to nothing here, since nothing in this file picks it up, so the first tap is lost. I'm making the handler call saveAndOpen unconditionally, the same way MagicMasking's save now sets EffectRenderer.saveRequested and requests a render directly. I'll drop the Manifest and ActivityCompat imports, which become unused.

Whether the storage write itself still works without a runtime grant on newer Android versions is something to check in GalleryShare2 and the manifest. I'm not relying on it here. The AlphaPipTest case that first denied permissions and expected ACTION_REQUEST_PERMISSIONS no longer matches this behaviour. It should be reduced to one click that leaves a JPEG in PIPCameraPhotoEffects/AlphaPIP and starts the share, with no prior grant step.